The debug screen no longer matches the app's current APIs. Its "open" button and its environment switch still call the old names for opening a web page and for reading and setting the AI-class API environment, so they no longer line up with the rest of the code. The debug page should work again: it should open the typed URL and show and switch the AI-class environment as before.

Right now `DebugFragment` opens the typed address through `getUIFragmentHelper().openWebFragment(...)`. `checkCurrentEnv` reads `AIClassOnlineServices.getEnv()` and checks the matching radio button. `setAiClassEnv` calls `setEnv` twice, the second time with an `OnlineApiEnv` rebuilt through `fromValue(env.getValue())`. Other screens already open pages through the helper's `openWebUrl`, and the services and env enum probably expose `getApiEnv`, `setApiEnv`, `fromCode` and `getCode` now. So this fragment is left calling methods that are probably gone.

I'll switch each call to the current name and not add a compatibility shim on the helper or services. A shim would keep two names alive for the same thing, and this is the only caller I'm fixing here. I keep the double set in `setAiClassEnv` as it is. Its second call only rebuilds the same value through its code, so it depends on `fromCode` mapping each enum constant's code back to that constant. That is worth a look. A test should pin down that the open button loads the entered URL, and that choosing an environment leaves `getApiEnv()` returning it, with `checkCurrentEnv` checking the matching radio button.